The generated serializers for WeatherContextResponse and many other DTOs call decoder.a(desc) and encoder.a(desc), opaque single-letter methods on Decoder and Encoder. They should open a structure through the standard beginStructure call on Decoder and Encoder instead, so that any format works with them and the code is readable.

Right now deserialize in WeatherContextResponse gets its composite reader by calling decoder.a(desc) and expects an a_2 back. serialize calls encoder.a(desc) and expects an r_2. These unnamed single-letter methods tie every serializer to whatever a happens to do on a given Decoder or Encoder implementation. The clearer contract is beginStructure(desc), which every format implements. So I call beginStructure and wrap its result in the existing a_2 and r_2 types. That way the rest of each method keeps working unchanged: the field loop, z, B and A on the writer side. I could rewrite every call site against the raw composite interfaces instead, but wrapping is far smaller and less risky.

The same substitution has to happen in every DTO serializer that uses the pattern. That includes ChatMessage, Choice, ModelConfig, ModelParams and the request classes, plus further files. I still need to check that a_2 and r_2 have constructors taking the composite decoder and encoder. A test should round-trip WeatherContextResponse, including location_name, and confirm that the encoded output is identical to what it was before.